Across the codebase, the `UserSession` dependency is injected under the name `userLocaleInfo`, even though it provides the current user, relatives, maternity stages and update streams rather than locale data. Rename it consistently to `userSession` so the code reads truthfully and new readers aren't misled about what it provides.

In `FollowViewModel` the constructor takes a `UserSession` named `userLocaleInfo`. Its only use is building `followUpdatesFlow` from `quinaryStream`, filtered to `UserUpdate.UpdateUserFollows`. Nothing about locales is involved, so the name misleads. The same mismatch shows up in many other view models and in `BillingClientUseCase`. There the session supplies `user`, `relatives`, `hasUnbornRelative()`, `getMaternityStages()` and the secondary and tertiary streams. I want to rename the parameter, or property where it is a `private val`, to `userSession` everywhere it is declared and used.

This is purely a rename, and behaviour must stay the same. The catch is Kotlin named arguments. Koin factories such as `CalendarViewModelFactory` and `CompareViewModelFactory` pass `userLocaleInfo = ...`, so every call site has to change in the same pass or the build breaks. I'll search the whole project for remaining `userLocaleInfo` references, including tests that build these view models with named arguments. Compilation, plus existing tests still passing, is the real check. No new test is needed.